The issues screen must keep loading its list with thumbnails once the shared query combiners are reorganized. The image-URL settings and the loaded issues should still be merged into one result for the screen, so that covers and items appear together, as before.

Today the view model zips two sources, ImageUrls.fetch(service) and loadItems(), with QueryFunctions.COMBINE. It then passes the merged value through DispatchingCallback(this, 13), observes it on cp.a_2.c, and hands it to ResultConsumer. The set of combiners in QueryFunctions is probably being reorganized elsewhere, so COMBINE is probably no longer the right entry for this pairing. The screen should point at the combiner that now serves this zip, NINTH_FUNCTION. I keep the call shape the same and only swap the combiner argument. Writing an inline lambda would also work, but it would drift from the other screens that share QueryFunctions.

The replacement has to take the same two inputs in the same order. It also has to yield the value that the dispatching callback with code 13 expects, and I still need to check that. Any other call sites of COMBINE need a look too. A test should pin down that loading emits one combined result that carries both the image URLs and the items. It should also check that the thumbnail height, width * 1.29, stays unaffected.